The onSuccess callbacks name their response parameter with a single letter. In the volunteer user info screen it is "o", a letter that is easy to mistake for zero. Because the parameter is read many times to fill in the profile fields, the method is hard to scan. Other screens and the shared list base class use "o" and "t" in the same way. I'd like these parameters to have names that say what they hold, so the callbacks read clearly. Behaviour must not change at all: the same views get filled from the same fields, with the same decoding.

In VolunteerUserInfoActivity, onSuccess receives an AppVolunteerInfoBean called o. It dismisses the progress dialog and calls super.onSuccess. Then, only when o is not null, it looks up the face image and seven text views. It loads the photo URL as received. Each text field it passes through AppConfig.base64Totring, with a Chinese label in front for all fields except the name. The name o is referenced about ten times in a short block, so this is where a descriptive name helps most. The sibling classes have the same habit: VolunteerMainActivity, SuperMarkitDetailActivity and CaptureActivity use o or t, RecyclerViewBaseRefreshActivity uses t for its List<T> in both initData and onSuccess, and the countdown onTick uses l.

I'm going with plain renames that follow the type: volunteerInfoBean here and in VolunteerMainActivity, detailBean, scanSuccessBean, data for the lists, and millisUntilFinished for the tick. The local PostRequest called error in postCompan also gets renamed, because that name suggests something it isn't. I'm deliberately not tidying anything else in these methods. The null check, the order of dismissing the dialog and calling super, the label strings and the decoding calls all stay exactly as they are, so each rename is trivially checkable.

Renaming a parameter of an overriding method doesn't affect the override, so BaseActivity and its callers need nothing. The only risk is a missed occurrence. A leftover "o" would fail to compile, but in the generic base class a leftover "t" could be mistaken for the type parameter T, so I'll search each method body carefully. No new tests are needed. A compile plus the existing screens behaving as before covers it: a null bean leaves the fields untouched, and a filled bean shows the same decoded text.